In CrashHandler.collectDeviceInfo, the logging tag is kept in a local variable named only `s`, which tells a reader nothing about what it holds. Please rename it so the method reads clearly. Logging output, the collected device info and error handling must stay exactly as they are. This is purely a readability cleanup.

collectDeviceInfo fetches the log tag once from getTag() and stores it in a local called `s`. It then uses that value in three Log calls. One is the Log.e in the NameNotFoundException handler around the package lookup. The other two are the Log.d and Log.e inside the loop over Build fields, which writes each field with a non-null value into deviceInfo. A one-letter name gives no hint that this is the tag. I am renaming the local to `tag`, which matches its source getTag() and the role the Log API gives it.

I keep the single local rather than calling getTag() inline at each Log call. Inlining would call the method repeatedly inside the loop, which is a small behaviour change I want to avoid. The rename touches only the declaration and its three uses in this method, and nothing outside the method refers to the local. The messages, the separator and the deviceInfo entries stay the same. An existing test that checks the logged tag or the collected keys should pass unchanged, and no new test is needed.